The image list adapter loads row images through an in-house loader wrapper. We want it to load through Glide directly, keeping the same placeholder and error image for each row. This removes a layer of indirection and aligns the adapter with the project's image-loading library.

Right now UrlImageAdapter, for each row, looks up the image view by LayoutIds.iv_image and parses the address into a Uri. If the view exists, it calls ImageLoader.with(context).load(uri), using DrawableIds.ic_image_placeholder as both placeholder and error image. The fluent chain after with(...) has the same shape as Glide's request builder, so the swap is a change of entry point and import. I'm not wrapping Glide in a new helper, because the existing wrapper is exactly the indirection being removed.

The null check on the view and the shared placeholder/error drawable stay as they are. The rest of the chain past error(...) probably maps onto Glide, but I still need to confirm it. The build also needs the Glide dependency, and other users of ImageLoader still need a look. A test should check that a row with a valid address shows the placeholder first, and that a bad address ends on the error drawable without crashing.